The ad repository interface and its weather data service implementation also carry a paged fetch for the widget skin list. That has nothing to do with ads or weather data, and it couples both to a widget skin type. It should be dropped from this contract.

Today fetchSkins in WeatherDataServiceImpl requests "app/widgetskins" with page and count in the query string. It then pages the returned "list" again on the client, taking indexes from page*count up to (page+1)*count. It packs that slice together with nBaseHost into a JSON string for WidgetSkinList.SetJsonString. It returns -4 when the slice is empty, 1 when the skins accept the string, and 0 otherwise. Sending paging to the server and also slicing locally is questionable, since a server that already pages would leave nothing past the first page. I would rather not fix that here. I am taking the method out of AdRepository and the implementation entirely, and the now-unused doc comment goes with it.

Every caller of fetchSkins through AdRepository still needs a look. Each one either has to stop using it or get its skin list from wherever the project fetches it now. The main check is that the project builds with no remaining references. The other ad and data methods should behave as before.